The screens test has become awkward to read. It writes out fully qualified class names inline in the middle of its assertions: the push registration ID lookup and the auto-login setting both spell out their whole package paths. It also imports the legacy AlertDialog class, which the test apparently no longer needs. I'd like the test tidied so these references read as plain class names, the same way the rest of the file refers to its collaborators, with unused imports dropped. The test's behaviour and assertions should stay exactly as they are.

The login flow test builds the expected Unity callback string by appending the push registration ID, and it reaches that through the fully spelled-out cn.jpush.android.api.JPushInterface path. Further down it turns auto login off through com.solvemex.gamesdk.manager.OtherManager, again written with its full package. Every other type the file uses, such as User, MainActivity and GameTestBase, is imported at the top. So these two stand out and make long assertion lines harder to scan. There is also an import of android.app.AlertDialog that probably has no remaining use. It needs a quick check that nothing else in the file references it before I drop it.

The fix is purely about imports. I add imports for OtherManager and JPushInterface and shorten the two call sites to simple names. I place the JPush import in its own group after java.net, which keeps the existing grouping style. Before relying on the simple names, I need to rule out any name clash. The file probably has no other OtherManager or JPushInterface in scope, such as a same-named class in the test's own package, but that is worth a look. A clash would silently change which class the simple name binds to. Inlining other qualified names elsewhere in the file is outside this change.

Nothing behavioural changes. The expected loginSuccess string, the float view visibility check and the wrong-password toast assertion all stay identical. The existing test itself is what has to keep passing. If it still compiles and passes unchanged, that confirms the imports resolve to the same classes as before.